When copying properties from a channel-send-list domain object onto an entity fails, the conversion helper logs the error and returns null. Callers then treat null as a silent no-op, so a save or update can appear to succeed while nothing is written. The copy failure should instead surface to the caller as an error, so these problems are visible rather than swallowed.

Today makechannelsendlist catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makechannelsendlist", and returns null. The doc comments on makechannelsendlist and createClsChannelsendlist both say so openly: a copy failure yields null, and the first adds that later writers treat that as a silent no-op. The validation in createClsChannelsendlist already throws for a bad domain before any database call. A copy failure is the one path where an error goes quiet. It is a real fault, not a valid empty result, so it should fail loudly the same way.

One option is to add null checks in every caller. That spreads the handling around and still leaves it easy to miss one. I'd rather throw an ApiException at the source, with code SYS_CODE+".makechannelsendlist.ex" and the original exception as the cause, and keep the log line. The early return for a null domain stays as it is. Callers that check for null after conversion probably become dead branches. I should look at those, though they cause no harm. Both doc comments need updating to match. A test should force the property copy to throw and assert that an ApiException with that code comes out and that no insert or update runs.